The screens take their colours from an older shared colour holder. Several names there mean the same thing in practice: muted text, secondary text and subtitle text, for example. Nothing in one place states which role maps to which base colour. We want a single app-level set of colour constants for the account module, with the base brand colours defined once and the role names as aliases of them. Every screen (swimmer profile, search, buttons, banners, result cards) should draw from that one set, so a future palette tweak is one edit rather than a hunt.

Right now `SwimmerScreenContent` reads its colours as static longs from `Palette`. The muted grey is used for the result "wins" count, the "SWIMMER · … · AGE n" caption, the meet month and dates, the points label, the roles caption and the empty-state hint. `Palette.tileBackground` fills the 56-unit rounded date tile, and `Palette.accent` colours the "Manage account ›" link. Other screens follow the same pattern: the progress indicator and notice banner use `accent`, the outlined button border uses `outline`, the version footer uses `mutedText`, and the result card switches between `accent` and `faint` depending on `showDetails`. The need is organisational rather than a rendering bug. Each role is looked up by name in a holder that does not show how the roles relate. I want one definition where a handful of base colours are written out and everything else refers back to them.

I'll introduce a final class in `app.account` that holds nothing but `public static final long` fields. The base colours are primary, secondary, their containers, positive, background, surface, onSurface, muted, faint, outline, error and its background, and a notice background. Each is written as an ARGB literal shifted left by 32, because the toolkit packs colours with ARGB in the high 32 bits. The role names become plain aliases: `accent`, `link`, `buttonContainer` and `headerColor` are `primary`; `mutedText`, `secondaryText`, `subtitleText`, `iconTint` and friends are `muted`; `tileBackground` is `primaryContainer`; `confirm` and `statusColor` are `positive`. Keeping the fields as compile-time constants matters. The call sites pass the colour straight into text and surface functions as a raw long, and constants keep that a plain value with no lookup.

I could have edited the values inside `Palette` in place. But the goal is one clearly owned set that names its bases and derives its roles, and renaming the references makes the switch explicit at every call site. I could also have wrapped colours in a small value type. That would not fit: every consumer already takes a raw `long`, and a wrapper would mean unpacking at each call. Whether `Palette` can be deleted afterwards, or still has other users, still needs a look across the project.

The colour values themselves need care. If any base value here differs from what `Palette` held, screens will visibly shift, so I should compare each field against the old holder before swapping. The alias choices also flatten distinctions. If `Palette.mutedText` was ever a different shade from `Palette.muted`, the footer text changes, and the same goes for `tileBackground` versus the primary container. The shift has to be by 32 on a long literal with the `L` suffix. Shifting an int would leave it unshifted, because Java masks an int shift distance to its low five bits.

The call-site edits are mechanical: each `Palette.x` becomes the same-named field on the new class. Every name used today therefore needs a field, including `muted`, `mutedText`, `accent`, `faint`, `outline` and `tileBackground`. The comment in the button slot that names the border source must follow along. Further screens outside these files probably reference `Palette` too and need the same swap.

A test should pin the packed values of the base colours against their expected ARGB literals. It should also assert that each alias equals its base (`accent == primary`, `mutedText == muted`, `tileBackground == primaryContainer`, `confirm == positive`). Ideally a screenshot or composition check on the swimmer screen would confirm that the caption, tile and link colours render as before.